If the user leaves the ad loading screen before its delay runs out, the delayed callback still fires. It shows an ad and opens the next screen from an activity that is already destroyed. Leaving the loading screen early should open nothing.

Today, after the remote config is ready, ActivityLoadingAd reads the "ad_loading_screen_delay_in_milliseconds" value. It then creates a local Handler on the main looper and posts a delayed runnable that calls showAdsThenGoToNextScreen. Because the handler is a local variable, nothing can cancel that runnable. If the activity is paused, stopped and destroyed before the delay passes, the callback still runs. It can show an ad and start the main or language activity from a dead screen, and it keeps a reference to the activity until then.

I'll promote the handler to a field. In onDestroy I'll clear its callbacks with removeCallbacksAndMessages(null) before calling super. The null check covers the case where the activity is destroyed before the handler was ever created. Cancelling in onDestroy rather than onPause keeps the delay intact across brief interruptions.

A test should build the activity, take it through pause, stop and destroy, and let the looper idle. It should then assert that no next activity was started.